The music editor test suite replaces part of Retrofit's internals so that call results arrive on the main thread, and it makes Robolectric instrument the retrofit2 package to do it. This is fragile and ties the tests to Retrofit's private structure. The tests should run against the library as it is.

Right now the test class registers two shadows. One is DeviceMediaPlayer. The other is AndroidRetrofit, which targets retrofit2.Platform by class name and overrides defaultCallbackExecutor to post onto a Handler on the main Looper. It needs instrumentedPackages = "retrofit2" to take effect. The shadow depends on a non-public class keeping both its name and that method. If Retrofit changes its internals, the shadow stops matching, or Robolectric fails while instrumenting the package. Either way the failure has nothing to do with the editor.

I'm dropping the AndroidRetrofit class, its entry in @Config, and the instrumentedPackages setting, and keeping only the DeviceMediaPlayer shadow. The Executor import goes with it. Handler and Looper may still be used elsewhere in the file, so I need to check before touching those imports. Without the shadow, Retrofit callbacks may no longer come back on the main looper. So I still need to confirm that the online library tests, which download a track and then play it, still wait for results correctly. The existing BooleanSupplier-based waiting probably handles that, but it needs a look. The download-then-play test is the one that should show whether callbacks still reach the activity in a usable order.